The specimen screen and the two resume helpers for the view model's loaders cannot reach what they need in MySpecimensViewModel. They cannot set draftText, searchKeyword or statusFilter, and they cannot call loadFromServer or loadLocalPending. Callers outside the class need that access so they can drive search and filtering and resume interrupted loads.

Right now draftText, searchKeyword and statusFilter each have a private setter, so only the view model can change them. loadFromServer and loadLocalPending are private suspend functions. LoadLocalPendingContinuation and LoadFromServerContinuation call these loaders through a static form that passes the view model as the first argument. I want both helpers to call the loaders as plain instance methods (this$0.loadLocalPending(this), this$0.loadFromServer(0, 0L, this)), and that only works if the loaders are visible. I could add public wrapper functions or dedicated setter methods instead. That would duplicate logic for no gain, so I am dropping the private modifiers and updating both helpers in the same step.

The main risk is that outside writers now bypass the view model's own handling. loadFromServer reads searchKeyword and statusFilter when it builds the request, and it sets errorMessage only while its requestId is the latest. A caller that changes the filter therefore has to trigger its own reload with a current id. loadFromServer's contract also has to hold for outside callers: null means an HTTP error or exception, which is distinct from an empty list. Tests should pin down three things: statusFilter maps to the expected identify-status filter, loadFromServer returns null on failure rather than an empty list, and loadLocalPending returns an empty list when there is no context.